The Growth Hub item card in Spaces crashes when its section arrives with an empty list of section data. Binding both the goal state and the cover image reads the first entry without checking that one exists. Such a card should bind without crashing. It should show the not-started goal state, and it should have no cover card, the same as it does today when the section data is null.

In setupGoalContainer and setupUi, the code reads data?.section?.sectionData?.get(0). Safe calls handle a null list, but an empty list makes get(0) throw an index-out-of-bounds exception. The existing comment even notes that setupActionButton, unlike these paths, does not throw on an empty list. The fix is to use getOrNull(0) at the three call sites: the DECK check, the CUSTOM_CARD check, and the COVER staticCards lookup. An empty list then takes the same path as a null one. For the goal, a null itemType compared with "DECK" gives false, the CUSTOM_CARD check gives false too, and the state falls to null, which is the not-started branch. For the UI, cardData ends up null.

I prefer this to an explicit isEmpty guard or an early return. It keeps the current null-propagation style, and it leaves the other bindings in setupUi, like goalData, still running. I also trim the comment so it no longer warns about the throw.

Tests should bind a card whose section data is an empty list. They should check that nothing crashes, that the not-started state shows, and that there is no cover. A non-empty DECK case should still pick its state from completion and readNews as before.